The warning list screen has two problems. Filter selections (status, level, time) carry over from one visit to the next, and are shared between instances of the screen, so a fresh screen can open already filtered. Alarm timestamps written with a literal trailing 'Z' are also read in the device's local time zone, not UTC, so times come out shifted. Each visit should start unfiltered, and timestamps should be read as UTC.

FilterOption is a Kotlin singleton object, and the activity only holds a reference to it. Whatever status, level or time was chosen last time is still there when the activity is created again, and the existing comment already admits that selections outlive the activity. I'll reset status, level and time to -1 at the start of initView. I'm assuming -1 means "no filter", which still needs checking against the filter code that maps button indices to values. Resetting there is the smallest fix that keeps the shared object. Making FilterOption per-instance would be cleaner, but it would touch every place that reads it. The comment on filterOption should change to say initView clears it. One edge case to check: initView probably runs again on configuration changes, so a rotation would also clear the selection. I need to confirm whether that matters.

The date pattern yyyy-MM-dd'T'HH:mm:ss'Z' quotes the Z as a literal, so SimpleDateFormat ignores it as a zone marker and uses the default zone. Setting spf.timeZone to UTC fixes the parse without changing the pattern. Tests should check that a known "...Z" string parses to the correct epoch under a non-UTC default zone, and that a new activity starts with all three filter values at -1.